When an event listener adds or removes listeners on the same node while an event is being dispatched, DOMListenerList's dispatch loop goes wrong. It can skip listeners, index past the end or hit a missing list. Dispatch should keep working when listeners change mid-event, and a listener removed by an earlier one in the same dispatch should not fire.

Right now invokeListeners reads listeners.size() once and then indexes into the live list. If a handler removes an entry, the later indices shift, so entries get skipped, and the final get(i) can go past the end. If a handler adds an entry, the loop stops before reaching it. The list could also end up null, which probably happens when the last entry is removed, and then get would throw. Checking the size on every pass would stop the crash but would still skip entries after a removal. So I iterate a toArray() snapshot taken at the start, which pins down the order.

For each snapshot entry I check that the live list is still non-null and still contains the entry before calling it. That way a listener removed earlier in the same dispatch is not triggered. Listeners added during dispatch do not run until the next event, which I think is acceptable. I also return early when listeners is null. Tests should cover a listener that removes a later one (the later one must not fire), a listener that removes itself, a listener that removes every listener, and one that adds a listener (no crash, and the new one does not run this time). Using contains makes each check linear, which is fine for small lists.